Every SOAP request from the dynamic proxy sends a SOAPAction header that holds only the service namespace, with no operation name. Services that dispatch on SOAPAction cannot tell which operation is meant. The header should identify the specific operation being called, in the form namespace/operation.

The proxy's invoke builds the request body from method.getName() and the arguments, then passes only the bytes to post. So post has no idea which operation it is sending, and it sets SOAPAction to just the quoted namespace. Every call therefore goes out with the same action value. An endpoint that routes on SOAPAction instead of on the body element cannot pick the right operation, and will probably reject the call or run the wrong one.

I'll pass the method name into post as a second parameter and build the header as the quoted namespace, then a slash, then the function name. I could pull the operation name back out of the request bytes, but that means parsing what we just serialized. Passing the name through is simpler. One open point is a namespace that already ends in a slash, which would give a double slash, so I should check how namespace is formed. A test should capture the outgoing headers and assert SOAPAction equals the quoted namespace/methodName for a sample call.